Every listener and task for the recycler bin main screen has to cast `fragment.viewModel` to `RecyclerBinMainViewModel` before it can call anything on it. The casts are noisy, repeated everywhere, and fail only at runtime. The fragment's view model should expose its real type directly.

Today `SelectMenuClickListener` casts `fragment.viewModel` to `RecyclerBinMainViewModel` in two places: before calling `deleteSelected` with `getSelectedList()`, and before posting to `inEditLiveData`. The same cast shows up in `FragmentTask`, `SelectItemListener`, `SortChangeListener`, `ShowSelectModeListener`, `PostUpdateListener` and `DeleteMenuClickListener`. The cause is probably that `RecyclerBinMainFragment` declares `viewModel` with a wider base type. Every caller therefore downcasts, and a wrong type would only show up as a `ClassCastException` when the code runs.

The fix I want is to narrow the declared type of `viewModel` on the fragment, which is among the files not shown here, so the compiler knows it is a `RecyclerBinMainViewModel`. Then I drop each cast. Adding a typed helper getter next to the untyped property would keep two ways of reaching the same object. If the property is inherited, I need to confirm that the base class allows a narrowing override. Behaviour must not change: delete-selected still runs only when `isFastRepeatClick()` is false, and edit mode still starts asynchronously through `postValue`. This is mostly a compile-level check, so a build plus the existing delete and edit-mode tests should cover it.